The moment-publish video item binding, like the other view binding classes in the app and in devtools, depends on short, unclear names for its nullness annotations, its binding interface and its view lookup helper: `c.m0_2`, `c.o0_2`, `k0.c_2` and `k0.d_2.a`. That makes the classes hard to read. It also leaves them out of step with the standard AndroidX view binding API that the rest of the code expects. These classes should use the ordinary AndroidX annotations, the ordinary view binding interface and the ordinary child-view lookup. Their behaviour, and the order and error reporting of the view checks, should stay exactly as they are.

The class binds the item_moment_publish_video layout. It holds a FrameLayout root plus `ivImage`, `ivRemove` and `videoImage`, and it implements an interface named `c_2`. Every non-null field and parameter carries `@m0_2`, and the nullable `parent` of `inflate` carries `@o0_2`. Each child is found through `d_2.a(rootView, id)`. From how they are used, these names are clearly the NonNull and Nullable annotations, the ViewBinding interface with its `getRoot()` override, and the find-child-view helper. The names themselves say none of that.

The fix is a one-for-one swap to the AndroidX names. `@m0_2` becomes `@NonNull` and `@o0_2` becomes `@Nullable`. `c_2` becomes `ViewBinding`, and `d_2.a` becomes `ViewBindings.findChildViewById`. I am not touching control flow. The labelled `missingId` block keeps checking `iv_image`, then `iv_remove`, then `video_image`. The first null breaks out with `id` set, so the exception still names that view. `inflate` keeps inflating unattached and attaching by hand when `attachToParent` is true.

I considered leaving the unclear names and only adding comments. That would not help, because callers and other modules would still see a type named `c_2` rather than `ViewBinding` wherever a binding is passed around generically. I also considered going further and changing how `inflate` handles a true `attachToParent` with a null parent. I am staying out of that here. The existing comments already describe that contract, and this task is about names, not behaviour.

One detail deserves care in this file. `iv_remove` is cast to `DnImageView`, while the image item's binding casts the same id to `BaseImageView`. The swap must keep each cast exactly as it is. `findChildViewById` is generic and returns whatever View subtype the caller asks for, and the explicit casts stay in place, so the casts and their possible ClassCastException carry over unchanged.

This is not a one-file change. The image item binding, `DialogSelectUserBinding` and `LayoutTrackLogViewBinding` in devtools, and further bindings need the same edits, or they will keep importing the old names. Both modules need the androidx.annotation and androidx.viewbinding artifacts available. I still need to check their build configuration. I also need to check whether anything else references `c_2`, `d_2`, `m0_2` or `o0_2`, and whether those classes can be deleted once nothing uses them.

For tests, I want to confirm a few things. Inflating the video item returns a binding whose `getRoot()` is the FrameLayout, and whose three fields are non-null and of the expected types. Calling `bind` on a root that lacks `video_image` (or `iv_remove`) should throw, and the message should name the first missing id in field order. A compile check that every binding now implements `ViewBinding` would confirm that nothing still depends on the old interface.